Every UI test that needs a window open repeats the same steps by hand: open the window non-modally, fetch the activity Android was asked to start, build and set up that activity, and usually run the main looper. The internal-window pager test has its own copy, slightly different from the rest because it skips the looper. I want all these tests to open windows one shared way, so they behave alike and stay short.

Right now the pager test creates a `FEN_Clients` and calls `ouvre(WindowMode.NON_MODALE, null)`. It then takes the next started activity's `Intent` from the Robolectric application shadow and runs `Robolectric.buildActivity(WDActivite.class, intent).setup()`. The gesture, layout and super-control tests do the same and then also idle the main looper. The drawing test does it inline, and the combo test calls a separate `Fenetres.ouvrir`. I'm putting one generic `ouvrir` into `AppTestBase`, since all these tests extend it. It opens the window, builds the activity, idles the looper and hands back the same typed window, so each call site becomes one line and needs no extra import.

That leaves the pager test with unused imports: `Intent`, `Robolectric`, `RuntimeEnvironment`, `WDActivite` and `WindowMode`. The static `shadowOf` and `Looper` imports stay, because the test probably still uses them further down. One real difference is that this test now idles the main looper once the activity is set up, which it didn't before. Running pending main-thread work that early should only finish laying out the window, and the other tests already do it. Still, the test has to show that `FI_Clients` and its `ViewPager` come out the same as before once the window is opened this way.